The TV alert's page-view view model can't be created by the standard Hilt view-model factory. That factory is what the alert fragment uses when it obtains the view model through `by viewModels()`. The view model should be obtainable that way, with its saved state, page-view provider and navigation reporter supplied by injection. That way the alert screen can report page views and back navigation without hand-written factory plumbing.

Today `TvAlertPageViewViewModel` is a plain class. Its constructor takes a `SavedStateHandle`, a `PageViewViewModelProvider` and a `NavigationClickedReporter`, and nothing marks it as injectable. The Hilt-based alert fragment declares it with `by viewModels()` and calls `listenForPageView` in `onCreate`. In an `@AndroidEntryPoint` fragment, that delegate resolves through Hilt's view-model factory. That factory injects only view models annotated `@HiltViewModel` with an `@Inject` constructor and hands others to the default factory, so this one probably can't be built.

I'll annotate the class `@HiltViewModel` and put `@Inject` on its constructor, rather than writing a custom factory or an assisted-injection wrapper. Hilt already supplies `SavedStateHandle` to such view models, so the spec keeps being read from it. `ActionMenuViewModelImpl` is getting the same annotation, which keeps the module consistent. I still need to confirm that `PageViewViewModelProvider` and `NavigationClickedReporter` have bindings in the component Hilt uses for view models, and that any old manual factory wiring is removed. A test should check that the fragment resolves this view model and that page-view and back reports come from the alert's `TypePageInfo`.